Several view models that extend BaseViewModel call helper forms the base class does not offer, so they fail to compile. They call update, execute, launchTask, load, observeFlow, and a launch that takes an onError handler. They also call launchRequest with onFinish in place of onComplete, or with call, pastCallback, pastHook and finallyCallback. I want BaseViewModel to accept all of these calls as written, with the same loading, success, error and completion behaviour that launchRequest already has. The feature screens should build without editing every subclass, and error handling should stay in one place.

Today BaseViewModel offers updateState and one launchRequest, which takes request, onSuccess, onError and onComplete. It also has launchCollectors, which accepts its steps as plain Function2 and Function1 values and casts them to suspend lambdas before calling launchRequest. The subclasses use other names and parameter labels, and they call update directly on their state flows. None of those forms resolve, so the cause is a missing API surface rather than broken logic. The fix is to give each expected call a thin form that hands off to launchRequest, updateState or launchCollectors, or, for load, observeFlow and launch(onError, block), launches in viewModelScope directly.

I prefer thin forms in the base class to rewriting each call site. The subclasses are many, and their argument names are what the compiler matches against. Keeping one real launchRequest means cancellation and error routing for the launchRequest forms stay in one place.

Overload clashes need care. The launchRequest variants that take onFinish, or call/pastCallback/pastHook/finallyCallback, go in as extensions on BaseViewModel<S> declared inside the class. That way the existing member launchRequest still wins whenever both would accept the arguments. The pastHook form wraps the exception in ErrorState from app.attachments before passing it on. I still need to check that ErrorState's constructor takes that exception. The Function2-typed launchRequest and execute send their steps to launchCollectors, and execute needs a distinct JvmName so it does not clash on the JVM with the generic execute. MutableStateFlow<S>.update uses a compareAndSet loop and passes the state both as receiver and argument, matching updateState's shape and not the kotlinx update's.

The member CoroutineScope.launch that takes a Function2 sits beside the library launch. Its body passes context = EmptyCoroutineContext explicitly so it reaches the library function and not itself. Other places call viewModelScope.launch with only a trailing lambda, in observeFlow and in the new launch(onError, block). I have to confirm those still resolve to the library launch, since member extensions take priority over imported ones.

Edge cases, mostly around exceptions:
- load, observeFlow and launch(onError, block) each rethrow CancellationException so that cancelling the scope still works.
- load drops other failures on purpose because its callers show nothing, but finallyBlock runs either way.
- In observeFlow, onLoading runs before the try, so a failure there does not reach onError.
- onFinish and onFinally map straight onto onComplete.

Outside this class, EventStream gains dispatch and tryEmit for the names the view models send events under; tryEmit reports whether trySend succeeded. At least one other file now imports BaseViewModel, and there are probably more call sites to recompile and check.

Tests should pin down:
- Each alias calls the same steps as launchRequest in the same order.
- pastHook receives an ErrorState built from the thrown exception.
- load runs finallyBlock after a failure and calls onResult only on success.
- observeFlow calls onLoading once before the first value and passes every emitted value to onSuccess.
- launch(onError, block) routes a thrown exception to onError.
- Cancelling viewModelScope never calls any onError.
- MutableStateFlow update applies the transform exactly once per successful swap.